After a crash, the app is supposed to relaunch MainActivity automatically, but only if the previous crash was more than an hour ago. That relaunch does not start the activity reliably. It should come up cleanly from the non-activity context so the user lands back in the app.

In the crash handler, once more than an hour has passed since the last crash, the code builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 123456. The alarm manager then fires it a short time later. The problem is that Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument. That argument only understands PendingIntent flags, so the intent itself never carries NEW_TASK. Starting an activity from an application context without NEW_TASK is generally rejected or unreliable.

The fix has two parts. I add FLAG_ACTIVITY_NEW_TASK to the Intent itself, and I pass PendingIntent.FLAG_CANCEL_CURRENT as the PendingIntent flags. CANCEL_CURRENT matters because the request code is fixed: any stale PendingIntent left over from an earlier crash is replaced instead of reused with old extras. The one-hour guard and the alarm scheduling stay as they are. To test this, force a crash and check that MainActivity relaunches in a new task, and that a second crash within the hour does not relaunch it.